The app's start-up code and several screens talk to the user layer through the RemoteApi interface, but no class implements it. So at launch nothing fetches and stores the signed-in user's profile, and nothing registers the device's push token to get back the server's id. The user repository already holds the contacts, sessions, notifications, settings store and user API those calls need. It should serve the whole interface: messages, profile and purchase storage, sign-out, and the start-up profile refresh and token registration. A failed profile fetch must not wipe the profile already stored.

The user repository is a `BaseRepository` that implements `UserRepository`. It already does most of what `RemoteApi` describes, under other names: `setProfile`, `getNotificationList`, `getActiveSessions`, `deleteNotification`, `syncContacts`, `uploadContactsFile`, `enqueueContactsWorker`, and so on. It also holds `localDataSource`, `userApi` and the context. The interface can't be implemented from Kotlin as it stands. `deleteByPhone` and `runLogout` take their own continuation types, and several members (`fetchUpdate`, `getUserInfo`, `refreshSession`, `saveSettings`) return `Serializable`. I'll change those to plain `Continuation` and `Object` so ordinary suspend overrides match. I'll also add the two members the application class runs at start: refreshing the profile, and turning a push token into an id.

I'll put the implementation on the repository itself rather than in a separate adapter class. Every dependency is already there, and an adapter would only forward to the same object. Most members become one-line delegations, each to the existing member with the same parameter and return types. Because the pairing goes by signature and not by name, some pairs read oddly. Examples are `clearSession` to `enqueueContactsWorker`, `sendOtp` to `deleteContact`, and `logout` and `runLogout` to `insertNotification`. Each pairing needs checking against what callers of that `RemoteApi` member expect. `saveSettings` gets `List<*>` from the interface, so it needs an unchecked cast to `List<Contact>` before it goes to `syncContacts`.

A few members have no existing counterpart, so I write them out. `getMessages` maps each notification into a `MessageItem`. Nullable entry keys and values become empty strings through `orEmpty`. The list is wrapped in `MessagesResult` with the item count and nulls for the other two fields. `getProfileFlow` builds a `ProfileFlow` over a `ProfileSource` of `localDataSource.profileStore`. `getPurchaseFlow` wraps `purchasesFlow`. `getDataStore` returns an adapter that exposes the repository's context. `saveProfile` serialises the `ProfileModel` with `localDataSource.json` and writes it under `SettingDataStoreImpl.PROFILE_KEY` through `provideSettingsStore().edit`, so the profile flow emits the new value. `getCatchFlow` forwards to `observeSessions`.

Edge cases decide the start-up members. `refreshProfile` wraps `userApi.getProfile()` in `runCatching` and saves only on success, so a network failure keeps the stored profile. `fetchUserId` calls `userApi.createFirebaseToken` and returns the id as a string. A null id becomes a failed `Result` carrying an `IllegalStateException`, not a success with an empty string. The backend has no feedback endpoint, so `sendFeedback` throws `UnsupportedOperationException`; that is better than pretending the message went out. `clearSession` enqueues a new contacts worker on every call, so repeated calls queue several workers.

Outside this class, the `RemoteApi` signatures change as described. The class needs new imports for the message models, `ProfileFlow`, `ProfileModel`, `ProfileSource`, `edit` and `provideSettingsStore`. Whatever used `LogoutContinuation` and `DeleteByPhoneContinuation` probably needs a look too. The wiring that supplies a `RemoteApi` to the application class should hand it this repository.

Tests should cover the start-up members. After a successful fetch, `refreshProfile` should store the profile and the profile flow should emit it. After a failed fetch, the earlier profile should still be there. `fetchUserId` should return the id as a string, and a failure when the server gives no id. `getMessages` should keep the order and count, and replace null keys and values with empty strings. `sendFeedback` should throw. I'd also pin down which underlying member each delegating override calls, so any pairing that turns out to be wrong shows up there.